In the buyer album screen, a load-more that fails (server error message or network error) still leaves the page counter advanced. The next load-more then skips a page and those albums never appear. A failed load-more should let the same page be requested again.

Load-more appears to bump mPageNumber before the request goes out, and mUpOrDown tells refresh apart from load-more. On a response with a failure flag, the code only shows a TipDialog with the server message. In onError it marks refresh or load-more as failed through setRefreshOrLoadmoreState and then falls through to super.onError. Neither path undoes the increment, so after any failed load-more the counter points one page too far ahead. I'm inferring the increment happens when load-more starts, and that refresh resets the counter, so that still needs a quick look.

My fix is to decrement mPageNumber in both failure paths, only when !mUpOrDown, so a refresh's page reset stays as it is. Moving the increment to the success branch would also work, but it touches the request-building code for no gain. A test should fail a load-more, load more again, and check the same page number is requested.